The web view's file upload is unreliable. Pages that use the older single-file chooser never get an answer: picking a file or cancelling leaves the page waiting, and the next upload attempt can stall. Results and cancellations are also delivered to the web view off the main thread, which the web view may not tolerate. If the camera's temporary photo file cannot be created, the chooser crashes instead of still offering the content picker. Every chooser request should get exactly one answer on the main thread, and a camera-file failure should not break the chooser.

The activity-result handler only deals with the multi-file callback, mUploadMessageList. On cancel it answers that callback with null and clears it. On RESULT_OK it returns early when there is no list callback, so a pending single-file mUploadMessage is never answered and its page stays stuck. The fix is to give mUploadMessage the same treatment: answer it with null and clear it on cancel, and on success, when only the single-file callback is pending, answer it with the intent's data Uri (null if tempIntent is null) and then clear it. Each callback is cleared right after it is answered, so it cannot be answered twice.

All of this runs inside an Observable subscribed on Schedulers.computation(), so the WebView callbacks fire on a background thread. The same happens in onShowFileChooser, where an older pending list callback is answered with null before the new one is stored. WebView callbacks probably belong on the UI thread, and a background answer can also race with the next chooser request replacing the fields. I could drop the Observable altogether. Switching both places to Schedulers.trampoline() is smaller: the work runs right away on the calling thread, which here is the main thread, and the rest of the code stays as it is.

In the camera path, if creating the temp file throws IOException, the empty catch leaves photoFile null and then FileProvider.getUriForFile is called with it anyway, which probably throws. I will set imageUri to null in the catch and only build the photo URI, put the output extra and set imageUri when photoFile is non-null. The content-selection intent is still built afterwards, so the user can still pick an existing file. The code after that, which chooses between imageUri and the result data, probably needs a look to confirm it handles a null imageUri.

Tests should check that a cancel answers both callbacks with null exactly once. A success with only the single-file callback pending should deliver the intent's Uri, or null when there is no intent. Callbacks should be invoked on the main thread, synchronously. A simulated IOException during temp-file creation should not crash, and the chooser should still open.